The objective-question item binding for taking an assessment gets its dirty state wrong. It starts with every bit set, and a full invalidation overwrites whatever flags are already pending. Pending variable changes can be lost, or odd bits can linger. The binding should track dirty state cumulatively from a clean start, so rebinds reflect every pending change.

Right now `mDirtyFlags` in `ItemTakeAssessmentObjectiveBindingImpl` starts at -1L, which sets every bit, including bits no variable or invalidation owns. `invalidateAll()` then assigns 0x8L outright. Any bits that setters had already marked dirty before the call get wiped. Both break the rule that dirty flags only accumulate until the rebind clears them, and a rebind after `invalidateAll()` could skip work for a variable that changed just before.

The fix is to start the field at 0L and to OR 0x8L in inside the existing synchronized block, so pending bits survive. I keep the rest of the method as it is. It still invalidates `rootQuestion` and calls `requestRebind()`. The constructor probably calls `invalidateAll()` itself, which would set the initial dirty state correctly; that still needs checking. A test should set a variable, call `invalidateAll()` before the rebind runs, and assert that both the variable's bit and 0x8 are handled in the next rebind.